Across the RTSP/RTP code there are casts that do nothing: a byte cast to byte, a String pulled from a typed Map<String, String> and cast to String again, and similar. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In H264 the NAL reassembly loop copies each fragment byte after the first two into complete_nal with an explicit (byte) cast. pendingFragments probably holds byte arrays, so the element is already a byte and the cast does nothing. In parseParameterSets, track.getParameters() is assigned to a Map<String, String>, so get("sprop-parameter-sets") already returns a String and the (String) cast adds nothing. The same pattern appears elsewhere: status-code lookups in the RTSP handlers, mode lookups in MPEG4, and byte copies in RTSPCameraClient.

I only drop casts whose operand type is already the target type. I leave in place any cast that converts a value or narrows Object. The main check is that each value's static type really matches. For pendingFragments I still need to confirm the element type, because an int[] would need the narrowing cast. There is no runtime change, so existing tests only need to keep passing and the build should compile with fewer warnings.